The journal attachments view contract still takes a date type with an unclear name, unlike the journal edit presenter and the form views, which use LocalDateTime. Saving an entry is also keyed on notes text when it should be keyed on the entry itself. Attachment dates should use the shared date-time type, and saving should identify the entry by its id, which can be null for a new entry.

Right now JournalAttachmentsView declares setAttachmentDate with a parameter of type e_2, whose meaning is unclear, and saveEntry(view, notes: String). The surrounding code, including JournalEditPresenter, FormView2, FormPresenter, InterviewDetailView and ChartView, is moving to org.threeten.bp.LocalDateTime, LocalDate and LocalTime. I want the attachment date to use org.threeten.bp.LocalDateTime too, so dates can pass between the presenter and this view without conversion. saveEntry is the real contract problem. Notes already reach the view through addAttachment(notes). Saving needs to know which journal entry the attachments belong to, so it should take entryId: String?. The parameter is nullable because an unsaved entry has no id yet.

Every implementer and caller of setAttachmentDate and saveEntry has to be updated. I still need to check those call sites, probably in the journal edit screen and its presenter, so they pass the entry id and not the notes. A test should check both cases. When saveEntry is called with a null id, it should take the new-entry path. When it gets an existing id, the attachments should be tied to that entry. A further check is that setAttachmentDate keeps the LocalDateTime value it was given.